The email/password/date-of-birth signup screen no longer compiles against the current view model, onboarding-flow and activity APIs. Field validity is now read through a getter function, the post-activation onboarding flow is built without a context argument, and the framework now declares the new-intent callback with a non-null intent. The screen needs to build and behave exactly as it does today.

Today the activity reads `viewModel.fieldsValid` as a property in `updateFields` to enable `nextButton`. It passes `this` into `onboardingFlowPostActivation` when no signup consents are needed, and it overrides `onNewIntent(intent: Intent?)`. Each of these now conflicts with the declarations it depends on. The sibling email/password activity, the login activity and others are being brought into line the same way, so I follow that pattern here rather than adding adapters or extension properties that would hide the API shift. I call `getFieldsValid()`, drop the context argument, and make the override parameter non-null. I also update the date-picker comment so it names the accessor that `updateFields` actually calls.

The `intent?.let` body still works with a non-null parameter. The safe call just becomes redundant, so I leave it for a later cleanup. Ordering inside the date picker has to stay as it is: `viewModel.dob` is set before `setText`, because the shared watcher runs `updateFields`, which reads field validity. A test should check that `nextButton` enables only once email, password and date of birth are all valid. It should also check that a new intent reaches `viewModel.intent`, and that the flow branches on `needsSignupConsents` as before.